Screens that show or edit the current user read and write the stored user's fields (name, avatar, school name, grade, current grade) through awkward realmGet$/realmSet$ calls. This is hard to read and not how model fields are used elsewhere. The personal page and the related screens should use the model fields directly, while showing and saving exactly the same values as today.

In initData the personal page fills the name, school name and grade from user, and the avatar from Account.user(), through realmGet$name, realmGet$avatar, realmGet$schoolName and realmGet$grade. The grade-picker callback saves the chosen grade with realmSet$currentGrade inside a Realm transaction. Why these accessors have such names is unclear. The User model exposes the same values as plain fields, so the calls add nothing but noise. I'll switch to direct field reads and assignments: user.name, Account.user().avatar, user.schoolName, user.grade, and mUser.currentGrade = i==7? 1: i. The write stays between beginTransaction and commitTransaction on the object from findFirst. I won't add new wrapper getters, because the fields already say what they hold.

The values must not change. grade still goes straight into gradeMapping.get, so the existing 0 to 6 expectation still applies, and the currentGrade expression stays the same. The same cleanup is needed wherever these accessors appear: CourseListFragment, GameNativeFragment, ChooseSchoolActivity, ModifyNicknameActivity, GameAdapter and VideoPlayControlView. Other callers probably exist and still need a search. A test should check that the personal page shows the stored name, school and mapped grade, and that choosing a grade persists the same currentGrade value as before, with the write still inside a transaction.